The Dagger factories, ThreadPoolExecutorProvider among them, do their "Cannot return null from a non-@Nullable @Provides method" check through an unclear helper, t.p.d.a.a.a. That hides intent and ties the providers to an opaque utility. The check should go through Dagger's own library support, with the message and behaviour unchanged.

ThreadPoolExecutorProvider.get builds a new LoggingThreadPoolExecutor each time it is called. The core and max pool sizes both come from i, with ThreadPoolModule.KEEP_ALIVE_UNIT and a new LinkedBlockingQueue. It then passes the pool to t.p.d.a.a.a with the non-@Nullable message and returns it. The name gives no hint of what the helper does, and a reader has to trust that it is a null check. Dagger ships dagger.internal.Preconditions.checkNotNull(Object, String) for exactly this job. I will import it and call it with the same arguments, so the message text stays the same and the return value is still the executor.

The same swap belongs in every factory that uses the old helper. That includes the context-helper, analytics, shared-preferences and task factories, and others still need a look. Once no callers remain, t.p.d.a.a.a may be removable, but I will confirm that first. A test should check that get returns a non-null pool and that two calls give two separate instances.